When the folder list is narrowed with the search box, long-pressing or tapping a row in selection mode marks the wrong album. The position of the tapped row is resolved against the full, unfiltered folder list, so the selection count, the check mark and later actions such as delete or share can act on a folder the user never touched. Selecting a row must always select exactly the album shown in that row, filtered or not. The adapter should also use the standard RecyclerView adapter callbacks and the album's folder-name field, so the code reads clearly and builds with the rest of the project.

Right now VideoAdapter keeps two lists. `folders` is what the RecyclerView displays, and the filter refills it in place from `allFolders`, which is the full snapshot. Binding, item count and view type all read from `folders`. `toggleSelection(position)` is the exception: it looks the position up in `allFolders`. Click and long-click positions come from the holder's adapter position, and that is an index into `folders`. When no filter is active the two lists hold the same albums in the same order, so nothing goes wrong. Once a query hides some albums, index 0 of the shown list is usually a different album from index 0 of the full list. The adapter then adds or removes an album that is not the one in the tapped row. It refreshes the row the user tapped, which still shows no change, and it reports a count to the listener that matches nothing the user sees.

The fix is to resolve the position in `folders` inside `toggleSelection`, which is the list the position actually indexes. I could keep `allFolders` and translate the index, for example by finding `folders.get(position)` inside `allFolders`. That adds work and still ends up at the same album. Reading straight from `folders` is simpler and matches what bind already does. The sibling VideoListAdapter has the same flaw with `allVideos` and `videos`, and it needs the same correction so the two screens behave alike.

The class also overrides methods with short, unclear names: `c`, `d`, `e` and `a`. It uses `holder.p` for the view type, `f()` for the position, and `b.b()` and `b.c(position, 1)` for notifications. I will switch these to the standard `RecyclerView.Adapter` and `ViewHolder` API: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `holder.getItemViewType()`, `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. With these names the selection bug is easy to see, and the class compiles against the real base types. The album label and the filter match now read `folderName` instead of `name`. The Album model is probably changed alongside this, so I need to confirm the field exists with that name. Callers that import the adapter and listener from their new package, MainActivity among them, must line up with these changes too.

There are a few edge cases to handle. Selection is stored as Album objects, and `contains` and `remove` depend on Album equality. If Album does not override `equals`, matching is by reference. That still works across filtering, because the filter copies the same instances from `allFolders` into `folders`. A selection made under one query therefore stays valid after the query changes. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `folders.get` would then throw. The click handlers pass the position straight to the listener, so the listener's handling of that case still needs a look. `clearSelection` swaps in a new list instead of clearing the old one. Any reference taken earlier keeps the old selection, and I am leaving that behaviour as it is.

Behaviour that does not depend on the names stays as it is. Only rows of view type 1 are bound, unnamed albums are labelled "folder", the filter is case-insensitive and trims the query, and a long press is consumed even when no listener is set. The listener is still told the selection count after each toggle.

A test should set up an adapter with several albums, apply a query that leaves a subset, and call `toggleSelection(0)`. It should then check that `selectedFolders` holds the first filtered album and not `allFolders.get(0)`, that the listener receives a count of 1, and that a second toggle removes the album again. A second case without a filter should show the same result as before. A check that the filter matches on `folderName`, ignoring case and skipping null names, would cover the rename.